Closing the name video editor should also free its video player. A test today confirms only that the first back press hides the edit panel and the second finishes the screen. Nothing checks that the ExoPlayer's playback thread ends when the screen is destroyed, and it probably keeps running. That wastes memory and CPU after the user leaves. The editor's back-press test should also prove the player is released on close, as the share screen's test will.

Right now `backClosesThePanelFirst` opens the editor through `openEditor`, which calls `start` and hands back only the activity. The test presses back twice and asserts `isFinishing()`. Under Robolectric that flag says nothing about whether `onPause`, `onStop` and `onDestroy` ran, so a player that is never released passes unnoticed. To prove release, I need the `ActivityController` so I can drive the lifecycle to destroy myself. Then I wait for the player's playback looper thread to die. Checking a field or flag would only trust the code, while a dead thread shows the resources are really gone. That check belongs in a shared `AppTest` helper so the share screen's test can use it too. The helper reads the `player` field by reflection, so the editor probably has to keep its ExoPlayer in a field with that name. I still need to confirm that, and that its teardown calls `release()`.

Other tests, such as the photo and export tests, rely on `openEditor(name)` returning the activity, so I keep it. I pull the intent building into a private `editorIntent` that `openEditor` and the new test both use. The new test builds the activity itself and keeps the controller. It still checks that the first back press hides `edit_panel` without finishing and that the second finishes. Only after that does it hand the controller to `assertPlayerReleasedOnClose`. I rename the test so its name states the stronger promise.